FlexBuilder offers two names for the same operations: addDelegate and addLayoutDelegate, setItemsComparator and useItemsComparator, setContentsComparator and useContentsComparator. The screens mix them. The builder should have one name per operation, and every screen should use it, so readers don't wonder whether the names differ.

Right now addDelegate only forwards to addLayoutDelegate, which casts the delegate and calls addLayout. setItemsComparator and setContentsComparator only forward to useItemsComparator and useContentsComparator. They carry @JvmName annotations, probably to avoid a JVM signature clash. The doc comment on addDelegate even calls it the other name the screens give addLayoutDelegate. Because these are pure aliases, I can remove them without changing behaviour, as long as every caller moves over. I keep addLayoutDelegate and the use* names rather than the set* names. addLayoutDelegate is needed anyway for the unchecked cast to ItemDelegate<Diffable<*>>. The use* methods are the real implementations, so removing them would touch the core.

Every screen that builds a flexAdapter or createFlexAdapter has to switch: BonusCategoriesDialogFragment, the Claim fragments, IxvaRenFragment, the catalog, SBP and bank screens, and TitleMessageBottomDialog, plus any others a project-wide search finds. Any Java callers of setItemsComparatorFunction also need a look. Compiling the project is the main check. A test could confirm that useItemsComparator and useContentsComparator still drive diffing the same way.